The error-path tests cover refused tokens, non-2xx answers, unreadable 2xx bodies and unreachable servers, but not a 2xx body that is too large. Such an answer should be refused before it is read and should show the user "Ответ сервера слишком большой". The test should pin this as the router's request path is brought in line with the first commit's HTTP client, so that both report large bodies, read errors and connection failures the same way.

Right now ApiHostRouter runs the call itself. It maps IOExceptions through classify: UnknownHost, Connect, NoRouteToHost and SSL handshake failures become a RetryException wrapping a "no connection" DataException, and anything else stays that plain DataException. Its private readResult refuses a body when source.request(25165825L) succeeds, meaning more than 24 MiB is buffered, and maps a read failure to "Не удалось прочитать ответ сервера". The first commit's client already has a response callback (MultiRoleWrapper) that resumes with the text and status or with these errors. I'll drive the router through that callback inside suspendCancellableCoroutine, with invokeOnCancellation cancelling the call, rather than keep a second copy of classify and readResult that could drift. Whether readResponse uses exactly the same limit and messages still needs a check.

The test should pin the size boundary, since that is the case most likely to shift when the logic moves. A body of 24 * 1024 * 1024 + 1 bytes is the smallest one that should be refused, so "/api/huge" serves exactly that much and the test asserts AccountViewModel.errorMessage gives "Ответ сервера слишком большой". The existing garbled, gateway and maintenance cases stay as they are, and they confirm that normal and error answers still flow through the new path. The class doc should mention oversized bodies alongside unreadable ones.